The privacy-policy tip helper still resolves its link colour through the old ResourceHelper colour lookup, while the rest of the UI is moving to the current one. Its two clickable link spans are also private, so other screens, probably the login/register screen, cannot reuse them. The helper should follow the shared colour lookup, and both spans should be usable from outside it.

Right now the helper builds a SpannableStringBuilder from the tip text. It matches the translated "our privacy policy" and "terms of use" strings as regexes and styles every occurrence. The colour comes from ResourceHelper.getColor(context, textColor). Other views, such as the number picker, the error top text view and the verify button, are switching to ResourceHelper.getColor2. I want this helper to go through the same lookup so colour resolution stays consistent everywhere. The matching, the inclusive-to-exclusive +1 span offset and the click behaviour all stay as they are.

PrivacyPolicySpan and TermsOfUseSpan are private nested classes. The login/register activity now imports PrivacyPolicyTipHelper, and it probably needs to build or check these spans itself. I could add factory functions instead. Dropping the private modifier is the smallest move, though, and it keeps the constructors, which take only a colour int, unchanged. The color property stays private. Any other callers of these spans still need a look.

A test should check that the resolved colour matches the resource. It should also check that both spans are still applied to every match. Finally, it should check that onClick still branches on PrefsUtil.getAgreePolicy().